On first run, the home screen shows a dialog asking which type of consultant to recommend. When the home activity is recreated, for example by a rotation, that dialog does not come back working, so the user loses the question partway through or the app misbehaves. After a recreation the dialog should still be there, showing its type page. This needs a test that pins the behaviour down.

Today FirstDialogFragment takes `back` and `title` as constructor parameters, and FirstDialog takes the `ft` and `jump` callbacks as required constructor parameters. The fragment manager restores fragments through their no-argument constructor. So when the home activity is recreated, neither class can be brought back. The page fragments would probably fail to restore and take the dialog down with them. I plan to move `back` and `title` into the arguments Bundle behind a `getInstance` factory and read them lazily. For FirstDialog I will give the callbacks empty defaults. A restored dialog therefore has no callbacks, and I will note that in its doc comment. I keep the callbacks as lambdas rather than moving them into a shared ViewModel, because that is the smaller step. The downside is that picks made in a restored dialog never reach the caller. That probably still needs a look.

The test belongs in HomeJobsTest. It serves a commonInfo response with isRecommend 0 and a consultant-classes list containing 法律顾问, then resets ProxyFirstDialog.userId so this process has not asked yet. It waits for the dialog, calls recreate, and asserts that the old home is destroyed. Finally it asserts that the dialog texts still contain the page-0 title.